The selection and action-mode code in FilteredActivity works directly on fields and methods of the multi-select helper whose names are unclear: single letters such as `a`, `c` and `d()`, and types like `b.e.a.a.b_2`. It also keeps its own copy of the save and restore logic for the selection. That logic depends on an unchecked cast to `ArrayList` that fails if the selection returns any other list type. The code is hard to read and easy to break. I want it written against the helper library's normal, readable API. Behaviour must stay the same, including restoring the selection and reopening action mode after rotation.

Right now `selection` is a `b.e.a.a.b_2`, and `actionModeCallback` is an anonymous `b.e.a.a.a` built around it. In `onCreateActionMode` the callback checks `b_4`, calls `a.a()` if it is set, then sets `a.c = true` and calls `d()`. `onDestroyActionMode` sets `c = false`, calls `d()`, and then `selection.a()`. `onSaveInstanceState` writes `selector.b()` under "position", cast to `ArrayList<Integer>`, and writes `c` under "state". `onCreate` reads both keys back, clears and refills the map `selector.a`, calls `d()`, restores `c`, and starts the action mode when `c` is true after setting `b_4` to false.

The fault is that this class reaches into the helper's internals under names that say nothing. It also duplicates persistence logic that the helper already owns. From how these members are used, `c` is probably the selectable flag, `d()` a refresh of bound holders, `a()` a clear, `b()` the list of selected positions, and `b_4` the clear-on-prepare flag. Before I commit to that mapping, I need to check it against the bignerdranch multiselector library. The comment in `onSaveInstanceState` already admits the weak point: the cast fails at runtime if `b()` ever returns a non-`ArrayList`.

I'll type the field as `MultiSelector` and the callback as `ModalMultiSelectorCallback`. I'll use `setSelectable`, `clearSelections`, `isSelectable`, `shouldClearOnPrepare`, `getMultiSelector` and `setClearOnPrepare`. For persistence I'll use `saveSelectionStates()` and `restoreSelectionStates(bundle)`. I could keep the hand-written bundle code and only rename members. I'm not doing that, because it would keep the cast and a second copy of the key names. Letting the library write and read its own bundle keeps both sides consistent by construction. The outer key "FilteredActivity" and the null check on the nested bundle stay as they are.

There are a few edge cases. The old restore skipped the refill when "position" was missing. I need to confirm that `restoreSelectionStates` copes with a missing list in the same way. `setClearOnPrepare(false)` must still run before `startSupportActionMode`, or the restored selection would be wiped the moment the mode is created. `setSelectable` should also trigger the same holder refresh that the explicit `d()` calls did. I'll confirm that in the library rather than assume it.

Other calls in the file change alongside this. Every `getToolbarMenu()` becomes `getToolbar()`. Every `AppUtils.helpers` becomes `AppUtils.Helpers`. Both need to match the declarations elsewhere. I still need to check that the inherited `getToolbar()` offers `clear`, `findItem`, `findActionView`, `getActionView` and `findViewById`, and that `ViewUtils2.setVisible` accepts what it returns. The `ArrayList` import may become unused after this. That depends on whether anything else in the file uses it.

A test should pin down the following:
- Select some items, rotate, and check that action mode reopens with the same positions still selected.
- Starting a fresh action mode clears any stale selection.
- Leaving action mode clears the selection and reinflates the normal menu from `getMenuResId()`.
- The export item shows only in `NotebookActivity`.
- The cloud actions and cloud filter popups still anchor to the right action views.